When a player names a plate by typing in chat, the chat handler runs off the main thread. It still reads and changes shared plugin state and opens an inventory from there. This can race with the main thread or fail outright. The naming flow should work reliably, with the world and inventory work done on the server thread.

The chat listener in Events checks plugin.chat.contains(p), cancels the event, and then does everything inline. It reads and removes the player from plugin.build, saves the plate, builds the action inventory and calls p.openInventory. Chat events are async, so all of that runs on a chat thread. Opening inventories and touching config there is not allowed. Meanwhile the main thread adds and removes players from the plain ArrayList in Main, which is unsafe for concurrent reads.

I'll keep the contains check and setCancelled in the async handler, because cancelling has to happen synchronously within the event. The rest I'll wrap in a scheduleSyncDelayedTask with a delay of 0. The membership check still runs on the chat thread, so I'm switching chat to a CopyOnWriteArrayList. It's small and mostly read, so copy-on-write is cheap and needs no locking. build and setname are probably only touched inside the scheduled task now, but that still needs a look. The tests have to wait briefly after chatting before asserting on saved config or the opened inventory, since that work is now deferred.